Across the alarm code, the shared logger `AlarmLogger` is imported under made-up aliases such as `LogUtil`, `ActivityLog`, `AlarmLog`, `CastAndVersionHelper` and even `CountryUtils`. In the B5 cover alarm edit activity it appears as `LogUtil`, which looks like a separate general-purpose utility. Readers cannot tell from a call site which class is being used, and searching for `AlarmLogger` misses these calls. Please have every call site refer to the logger by its real name, starting with the cover edit activity. Runtime behaviour and log output should stay exactly the same.

`B5CoverAlarmEditActivity` imports `com.sec.android.app.clockpackage.alarm.model.AlarmLogger` under the alias `LogUtil`. Every logging call in the class goes through that alias. That covers the alarm id read in creation and in `onNewIntent`, the check-day value in `updateRepeatCheckDay`, the repeat type logged as hex through `logEvent`, and the "Device Opened : Finish SubScreen Alert" message when the cover screen edit is finished. Nothing at the call sites marks `LogUtil` as the alarm logger, so a reader would take it for some other utility class and go looking for it.

The root cause is spread across the codebase. The same class is aliased under several different names across the files that use it. `AlarmEditActivityUtils` imports it twice, as `ActivityLog` and as `CountryUtils`, and calls `isLanguage("ja")` through the `CountryUtils` name. `RingTipUtil` sits in the same package as `AlarmLogger` yet imports it twice under two aliases. Several other files use `LogUtil`, `AlarmLog` or `ActivityLog`. Each alias hides the real dependency and makes searching for usages unreliable. So the fix is not local to this activity. It is the same rename in each file: drop the `as` clause and call `AlarmLogger` directly. Where the class is already in the same package, as in `RingTipUtil`, the import can go entirely.

I could invent one agreed alias or add a thin `LogUtil` wrapper. Either would keep an extra name between the reader and the real class, and a wrapper would add code for no gain. Calling the class by its own name is the smallest change and leaves the call sites self-explanatory.

In this file the arguments stay exactly as they are. `logValue` still takes the value first, then the message and `TAG`, and `logEvent` still takes the message, the hex string and `TAG`. Only the receiver name changes, so behaviour cannot shift. Before dropping the alias I need to check that nothing else in this file is already imported or declared as `LogUtil` or `AlarmLogger`. A clash there would otherwise bind the calls to the wrong class, and the compiler should surface that. In `AlarmEditActivityUtils` I have to confirm that `isLanguage` really resolves on `AlarmLogger` once the `CountryUtils` alias is gone, since that call now reads oddly under the logger's name. That is worth a follow-up look but not a behaviour change here. The files not yet touched probably use the same pattern and need the same treatment; a search for `AlarmLogger as` should find them.

There is no new logic to test. The guarantee is that the module compiles and the log lines are unchanged. A useful check is a grep asserting that no `AlarmLogger as` import remains. Beyond that, running the cover edit flow and comparing the emitted log messages, for example the alarm id and the hex repeat type, against the current output would confirm that nothing moved.